Tapping a day in the learning detail list leaves stale state behind for later tests. Tapping the last day sets the "last day" flag even when that day is locked and nothing opens. Then today's test completes the whole course instead of advancing to the next day. Likewise, retaking a completed day's test after today's can move the user's progress. Each opened day's test should act only for that day.

Today `onItemClick` checks `dailyWordDayList.size == day` before it even looks up the clicked entry. On a match it sets `testSharedViewModel.isLastDay = true`. That happens for any status, including lock, where the only result is the "학습 순서대로 진행해주세요." notice. Nothing ever sets the flag back to false. Because the model is activity-scoped, it survives into the next test. The complete branch never touches `isCurrent`, so a `true` left there by an earlier current-day open still holds when a completed day's test finishes. Probably that is why that test's result updates the learning status as if it were today's.

I'll compute `isLastDay` once, after the `firstOrNull` lookup, so clicks made while loading still return early. I'll assign both flags only inside the branches that actually open a day. Complete sets `isCurrent = false` plus its own `isLastDay`, and current sets `isCurrent = true` plus its own. Lock and any unknown status leave the flags alone. The dashboard needs the same treatment, both in its `onItemClick` (using its two-entry rule) and on the today card's start buttons, so no entry point inherits an old value. Tests should pin down three things. A completed day's test taken after today's leaves the progress unchanged. Tapping the locked last day leaves today's test advancing normally, without `is_complete`. Today's card on the real last day still completes the course.